A thumbnail painter can only be given an image as raw bytes, so any caller that has an image's address (a URL or a file path) has to read the resource itself before handing the bytes over. I want the painter to accept an address directly and load the image from it. Setting the same address again should do nothing, and null or empty should clear the image. An address that can't be read should leave the painter with no image rather than failing.

Right now ThumbnailPainter holds `imageSource` and `imageData` and is fed bytes through `setImageData`. It has no memory of where those bytes came from, so it can't tell when it is asked for the same image twice. I'm adding a `source` field and a `setSource(String)` that returns false when the value equals the current one. The comparison treats null and null as equal. Otherwise it stores the address, reads the bytes and hands them to `setImageData`. That reuses whatever `setImageData` already does to rebuild the image, so I don't duplicate the decode path.

To decide between a URL and a file I check whether `":/"` appears past index 1. That keeps a Windows path like `C:/x` (index 1) on the file branch, while `http://…` and `file:/…` go through `java.net.URL`. Either way the read goes through the project's `Resource` class and `readBytes`. An `IOException` leaves the data null, which gives "no image" rather than an error. A malformed URL is an `IOException` subclass, so it is covered by the same catch. An empty string skips reading and clears the image.

The clear method also has to null `source`, or a later `setSource` with the old address would wrongly return false. That depends on whether `setImageData` itself goes through that clear; I still need to check. Tests should cover:
- the same-value false return, including null to null;
- that a missing file yields no image;
- that a drive-letter path is read as a file;
- that clearing resets the address.